The series screen's search, category loading and preload helpers live outside SeriesViewModel as top-level or extension functions. They try to use the view model's repositories, DAOs, profile manager, UI state flow and catalogue cache, but those members are private, and some helpers use names the class does not have. The module does not build. It should build, with these helpers reading and updating the real series state.

Today SeriesViewModel keeps its dependencies (seriesRepository, favoriteDao, playbackProgressDao, profileManager), its uiStateFlow and its seriesList cache private. The search routine sits outside the class, so it cannot reach that state. It also writes to a loadState that does not exist. The search and preload tasks write the catalogue cache under the name allSeries, while the class calls it seriesList. I am making those members internal so the helpers in the same module can use them. I am pointing the search routine at uiStateFlow. For the cache, I add allSeries as a property delegated to ::seriesList rather than renaming seriesList. That keeps one backing field, so a write through either name is seen by both, and the null-means-fetch-from-network behaviour stays intact. Two separate fields would drift apart.

The same problem shows up in LiveTvViewModel and HomeViewModel. Both get members raised to internal. LiveTvViewModel also gets an isLoading alias over isLoadingState, and HomeViewModel gets a loadLiveChannels reload. The category loader in the series helpers also needs a small toMediaItem(series) wrapper. Tests should check three things. Setting allSeries is visible through seriesList. A successful search fills searchResults and clears isSearching. A failed search keeps the earlier searchResults and only sets isSearching false and the error message.